The Umeng analytics adapter is hard to read and review because nearly every overridden method uses meaningless parameter names such as `str`, `str2`, `i`, `i2`, `d` and `d2`. With names like these, it is easy to pass the wrong argument to `UMGameAgent` or `MobclickAgent` without anyone noticing. The pay-type conversion helper is also harder to follow than it needs to be. I want the adapter to read clearly, with each parameter named for what it means. Its behaviour must stay exactly the same: the same SDK calls, the same arguments, and the same pay-type mapping.

Right now the adapter forwards each tracker callback to the Umeng SDK. Page start and end go to `MobclickAgent`, and so do profile sign-in and event values. The game calls `bonus`, `buy`, `use`, `pay`, `startLevel`, `finishLevel`, `failLevel` and `setPlayerLevel` go to `UMGameAgent`. The logic is thin, but the signatures carry names like `pay(double d, String str, int i, double d2, int i2)`. To see which argument is the money, which is the coin count and which is the source, you have to check against the SDK. Overloads like the two `bonus` and two `pay` variants make this worse, because their positional arguments are easy to swap.

The fix is a naming pass, with no behaviour change. I'll use the SDK's own vocabulary:
- `money`, `coins`, `currencyType`, `coinsToCashRatio` and `source` for payments and bonuses
- `itemId`, `itemAmount` and `itemPrice` for buy and use
- `levelId` and `cause` for levels
- `provider` and `userId` for sign-in
- `eventId` and `params` for events

Java doesn't tie parameter names to overriding, so callers and the `AnalyticsTracker` contract are unaffected. Still, I should probably check the names in `AnalyticsTracker` and keep them consistent where they already say something meaningful.

I could also restructure the methods, for example by adding generics to the raw `HashMap` in `event`, or by merging the two `event` overloads that feed the three-argument version. I'm not doing that here. Typing the map would change what `buildCommonParams` is expected to return. It would also interact with the `Integer` value put into the params, which a `HashMap<String, String>` couldn't hold. A pure rename is the change I can verify by reading. In the `event` method, the local renames from `buildCommonParams` to `params` and from `str2` to `value` follow the same rule. The encoded string arguments to the decrypt helpers stay exactly as they are. Whether `failLevel` and `finishLevel` should forward `cause` is a separate question I'll look at on its own. This pass keeps both forwarding only `levelId`.

`convertPayType` deserves care, since it's the one place I'm touching structure. Currently it declares `i2 = 1` only to return it. It computes `i3` with a nested ternary:
- 1 through 29 become `payType + 20`
- 100 through 149 become `payType + 50 - 100`
- anything else becomes 1

A guard then returns 1 when the result is `<= 0` or `>= 100`. I'll drop the extra variable, return the literal 1 directly, and rename `i3` to `converted`. I'll keep the ternary's bounds exactly, including `> 29` on the low range and `>= 150` on the high one. I'll also keep the guard, even though the current ranges already keep the result between 21 and 99. That way the method's result is the same for every input.

Nothing else in the project needs to change, because only local and parameter names move. The helper is private, and the public overloads keep their types and order. The existing comment on `convertPayType` already describes the mapping, and that stays accurate.

A test should fix the pay-type mapping at its edges: 0, 1, 29, 30, 99, 100, 149, 150, and a negative value. Expected results are 1 for 0, 21 for 1, 49 for 29, and 50 for 100. Results are 99 for 149 and 1 for 30, 99, 150 and the negative value. For the SDK-forwarding methods, argument order matters most. A test with a mocked or spied SDK layer should check that `pay` and `bonus` pass money, coins, ratio and the converted source in the same positions as before. It should also check that the three-argument `event` still keys the value by `eventId`. For the params-taking `event`, empty params must still reach `onEventObject` as null. On the special-cased event id, the numeric field must still be parsed to an `Integer` and moved under its replacement key.